Excel export shows the time on the wrong cells. A timestamp that falls exactly at midnight comes out with hours, minutes and seconds, while one with a real time of day loses its time. Date-only values should show just the date, and values with a time should show date and time, so the spreadsheet reflects the data.

The check in TimeStampWrapperHandler looks at a timestamp's nanos, seconds, minutes and hours. When all four are zero it currently returns true, and otherwise false. Judging by the Excel output, the caller reads that result as "this value has a time part" and picks the date-time format when it is true. The two return values are simply swapped, so midnight values get the time format and real times do not. The smallest correct fix is to swap them back: false when every time field is zero, true otherwise. I am not touching the callers' interpretation, because other exporters probably rely on the same meaning. Any earlier returns in the method, above this check, still need a look to make sure they agree with that meaning.

The test should export one row holding TIMESTAMP '2024-05-06 07:08:09' and TIMESTAMP '2024-05-06 00:00:00' to xlsx. It should then assert that the first cell's style is "YYYY-MM-DD HH:MM:SS" and that the second cell's format string does not contain "HH".